Axii, the Witcher sign on the second skill key, only charms a mob when the crosshair is almost exactly on it. A mob a few blocks ahead and a few degrees off-centre is missed, so the sign often seems to do nothing. It should charm a mob that is roughly where the player aims.

When Axii finds no target, the cast is still recorded as "witcher_axii" and the Witcher trait still gains its 10 XP, but no mana is spent and no cooldown starts. That part works and should stay as it is. The trouble is the target pick. It probably needs the look ray to pass through the mob's hitbox, so a golem 4 blocks out and about 4 degrees off the crosshair is never picked, even though a player would say they aimed at it. I want the pick to take the nearest living mob within a short reach and a small cone around the look direction. I prefer that to growing every hitbox, because a bigger box would still shrink in angle with distance and could also change other ray checks.

For the test, I start the Axii part from a fresh world. The earlier Quen steps probably leave entities around that could be picked by mistake. A first press with nothing in front must cost no mana and start no cooldown. I then place an IronGolem at 0.77, 64, 4.5 facing back at the player and press again. The golem should have CONFUSION and Axii should be on cooldown.